Viewing a knowledge article sometimes fails to count. When several people open the same article at the same moment, the view count can end up lower than the number of views. Every view should be counted, even under concurrent access, so the popularity figures can be trusted.

Right now increaseViewCount loads the Knowledge entity with getById, adds one to viewCount in memory, and writes the entity back with updateById. Two concurrent requests can both read the same value and both write value+1, so one increment is lost. The @Transactional annotation does not prevent this, because the read takes no lock. Writing the whole row back also rewrites fields that this method has no reason to touch. I could lock the row or add optimistic versioning with retries, but both are heavy for a counter. A single UPDATE through LambdaUpdateWrapper with setSql("view_count = view_count + 1") and an id condition lets the database do the increment atomically.

One edge case: a missing id still does nothing, because the update just matches zero rows. That matches the current silent behaviour of skipping null entities. A null view_count stays null after the SQL increment, whereas the Java version would throw; the column's default probably avoids this, but it is worth checking. The same method appears in another service implementation and needs the same fix. A test should fire parallel calls and assert that the final count equals the number of calls.